The pressure logger gets stuck or fails in three ways. If a command's callback throws, the logger never frees itself, so every later command waits forever. A final log page that carries no entries makes the log download fail instead of finishing. And each command attempt leaves a timer thread alive after its timeout has fired. Commands should keep flowing, and downloads should complete cleanly.

In `raiseResponse`, `currentRequest` is set to null only after `callback.execute(response)` returns. If the callback throws, the catch only logs the message, and the request stays in place. That request is what holds the executor back, so the queue probably stalls for good. I'll move the clear into a `finally` so it runs on both paths and update the doc comment to say so. The test sets a callback that throws, runs `raiseResponse`, idles the main looper, and checks that `currentRequest` is null. In the log parser, `object.get("LogEntry")` throws when the key is absent, even though the code right after it already checks for null. A last page holding only `LogComplete` therefore ends up as a failure. Switching to `opt` returns null there, so the existing null check takes over. The test feeds `getnextlog` such a page and expects one response that has not errored.

For the timeout, a new `Timer` is made per attempt, and its thread stays alive after the task has run. I'll hold it in a final local so the task can call `cancel()` on its own timer as its first step, letting that thread end. Reading the `timeout` field instead could point at a newer attempt's timer. The existing reply path still cancels through `timeout` as before.